The discussion screen's broadcast receiver repeats, inline, the logic that turns "img" and "vote" text payloads into picture and vote message bodies. The application's incoming-message handler has its own copy. When the two copies drift apart, the same message can show differently on screen from how it is stored. There should be one shared place that decides this.

Right now the receiver in DiscussActivity fetches the EMMessage by msgid. If its body is a TextMessageBody, it reads the "type" string attribute and, for "img" or "vote", adds a PictureMessageBody or VoteMessageBody built from the text. CalendarApplication.handleIncomingMessage does the same mapping in its own branches. That is two copies of one rule. Adding a third custom type, or changing how a body is parsed, means editing both, and missing one leaves the live display out of step with what CalMainActivity's lower-priority receiver stores.

I'm pulling the mapping into a public static helper on CalendarApplication that takes the message and the type, and calling it from both places. A static helper fits because the receiver has no application instance at hand. The helper re-checks that the body is a non-null TextMessageBody, so the activity can stop reading the text first. The activity still keeps its own instanceof guard and still catches the EaseMobException thrown by getStringAttribute. An unknown or missing type leaves the message as it is. Once this is done, the VoteMessageBody import in the activity is no longer used, and the PictureMessageBody import probably isn't either, so that needs a check. A test should confirm that "vote" and "img" text messages get the right body added, and that other types and non-text bodies are left unchanged.